The record button's click listener names its NoiseController field "lock", as if it were only a mutex. In fact it is the recorder whose file gets set. The misleading name makes the code harder to follow. It should read as the recorder, matching the clearer naming being brought in across MainActivity and related classes.

RecordButtonListener holds a NoiseController in a field called lock. It synchronizes on that object, calls getFile().set(...) on it with activity.buildRecordingFile(), and then toggles state. The object does double duty: it is the monitor, and it is also the controller whose file property gets written. Calling it lock hides the second role, and that role is what matters to a reader. MainActivity is renaming its vague statics (recordingSetting becomes recorder, cutsSetting becomes playing, and so on), so this class should line up with that.

I'll rename the field and the constructor parameter to recorder and keep the synchronized block on the same instance. Behavior stays the same: it is still the same monitor, and the file is still set before the state flips. The comment about the controller's monitor stays accurate. Nothing outside the class refers to the parameter name. No new test is needed beyond checking that it compiles and that the record toggle still rebuilds the file on each click.